The weather feedback screen still reads the auto-located city from `LocationMgr` in a form the reworked location manager no longer offers. It needs to read it the way the rest of the app now does, so the screen keeps loading that city's weather and showing its place name.

Today the activity reads `LocationMgr.autoCity` as a property in two places. First, if the city is non-null, it uses `cityCode` to query the cached weather through `WeatherDatabase`'s city response DAO. Second, it puts `detailPlace` into `tvLocation`, falling back to an empty string. `LocationMgr` is being reworked so that callers use `getAutoCity()` and `getCityList()` directly on it. `WeatherFeedbackVM` moves to `LocationMgr.getAutoCity()` in place of going through `instance`, and the city list screens and adapter move over too, so this activity has to follow.

I'll call `getAutoCity()` at both sites and keep the null handling exactly as it is. I won't switch to `currentCityFlow.value`, even though the adapter now uses it. That value is probably the currently shown city, not necessarily the auto-located one, and feedback is meant to be about the located city, which is what the view model submits. There are still two separate reads, as before, so the displayed place and the queried weather could in principle differ if the location updates in between. I'm leaving that unchanged. A check should confirm two things: with an auto city set, the location label shows its `detailPlace`; with none, the label is empty and no weather lookup happens.